The tracker's date-range filter builds its UTC calendar through the desugaring helper `j$.util.DesugarTimeZone` rather than the platform time zone API. That ties this code to the desugar runtime being on the classpath. It should use standard Java time zone handling, and picker behaviour should not change.

Right now `FilterActionHandler` takes today's UTC millis from `l0_2.h()`. It builds a `Calendar` in the zone returned by `DesugarTimeZone.getTimeZone("UTC")`, then sets the month and year to make the June 2021 lower bound for the `MaterialDatePicker`. The helper only wraps `TimeZone.getTimeZone`, so nothing is gained by going through the `j$` package. Calling `java.util.TimeZone.getTimeZone("UTC")` directly gives the same zone without that dependency. I'm swapping the call and the import, not restructuring the calendar logic. Whatever the day-of-month handling does today stays as it is.

The same helper is used in `FilterActions`, `DateRangeFormatter` and `CalendarFactory`. Those all need the same swap, or the dependency doesn't really go away. `CalendarFactory` already imports `java.util.TimeZone`, so that import should end up there only once. Other callers in the project probably need a search too. A test should confirm that the calendar's zone ID is UTC and that the start and end bounds handed to the picker match the earlier values for a fixed "today".